In the photo pager's save dialog, the local holding the bottom-sheet labels is called `stringArray`. That name says only what type it is, not what it holds, so the dialog code is harder to read than it should be. I want a name that describes its role. What the dialog does must not change.

Right now `showSaveDialog` loads `R.array.xj_save_photo` into a local named `stringArray`. It feeds `stringArray[0]` and `stringArray[1]` into a `QMUIBottomSheet.BottomListSheetBuilder`, and only a click at position 0 leads toward saving. The existing comment already says the array needs at least two entries. The name `stringArray` tells the reader nothing about what the values are for. They are the sheet's item labels, so `items` reads better next to `addItem`. The same cleanup is going on elsewhere, for example `selectImg` becoming `cropPath` for the crop target in the user-icon code.

This is a pure rename of a local that is used only inside this method. I won't touch the index access or the two-entry assumption, and the click handling keeps its position check exactly as it is. Because of that, nothing outside the method needs to change and no new test is needed. The one thing worth confirming is that the dialog still shows the first two labels and that position 0 still triggers the save path.